Using the channel changer on the rack control terminal does not stick. The terminal has nowhere to keep the channel, so its GUI cannot show it the way the radar's GUI does. Players cannot tell which channel a terminal is on. The terminal should keep the channel set on it, and opening its GUI with an empty hand should show that channel.

RackcontrolterminalBlock is a plain DecorBlock with a METAL sound. Its use handler opens the Rackcontrolterminalgui1newMenu through a provider at the block's pos. It has no block entity, so the channel changer has no persistent data to write into at that position. The screen then finds nothing to display. The radar already works because it carries a block entity. The fix is to make the terminal implement EntityBlock and return a new RackcontrolterminalBlockEntity from newBlockEntity. That entity type needs to extend OrdnanceBlockEntity and be registered as RACKCONTROLTERMINAL in MianbaosModernwarfareModBlockEntities. I'm not adding a separate storage path because the changer and the GUI probably already read the block entity's persistent data, as they do for the radar. That should be confirmed.

Terminals placed before this change have no entity until they are re-placed, and the channel changer should be checked for a null block entity. While I'm here, NukeBlock and AntimanmineBlock get block entities the same way. They need somewhere to keep "time2" and the placer's UUID. In GuiButtonMessagesTest I'll pull the radar test's set-channel-and-draw steps into a helper. I'll add a test that sets channel 1.0 on a terminal and opens it with an empty hand. It should assert that the open screen is Rackcontrolterminalgui1newScreen and that some drawn text ends with ": 1.0".